On every petition form (travel, leave, overtime, expense, purchase and the others), picking pictures makes the thumbnail strip scroll to its right end so the newest picture is in view. That scroll is currently done from a background thread. This is a view touched off the main thread, so it can crash the app or leave the strip unscrolled. Adding pictures should reliably bring the newest thumbnail into view, with the same short delay as now and no crash. This matters because adding attachments is a routine step on every form.

After the add_pic slots are shown or hidden, each form's picture handler creates a new java.util.Timer and schedules a TimerTask. The comments give the delay as 100 ms. The task calls id_horizontalScrollView.fullScroll toward the right. The delay exists so the newly visible slot is laid out first, and the comments say so in some forms. But a TimerTask runs on the Timer's own worker thread, not the main looper, so fullScroll touches a view from the wrong thread. On top of that, every call starts a fresh Timer thread that nothing ever cancels.

The fix I want keeps the delay and moves the work onto the UI thread. One option is to keep the Timer and wrap the body in runOnUiThread. That still spawns a thread per call just to wait 100 ms. Using id_horizontalScrollView.postDelayed with a Runnable is simpler. The delay runs on the view's own message queue, the scroll happens on the main thread, and no extra thread is created. The Timer and TimerTask imports then go away. The pattern is copy-pasted across many Add*PetitionActivity classes, including travel, leave, overtime, expense, purchase, papers, become, seal, resignation, receive and car. I change all of them the same way, and I should check for any other form that still uses the Timer pattern. Comments that mention "a new Timer" per call need updating.

Edge cases: if the activity finishes before the runnable fires, the post is harmless. The runnable only scrolls, so repeated picks simply queue several scrolls, each ending at the right edge.

The test should drive the real flow on the travel form. It opens the form, taps pic_btn, chooses "从相册选择", and answers with five picture paths under PhotoPicker.KEY_SELECTED_PHOTOS. It then waits until add_pic_4 is visible. A short real sleep lets the old Timer thread fire if it still exists, and idling the main looper by a second runs the posted runnable. The test then asserts that the strip cannot scroll further right. It also asserts that the app's crash record, errorMsg in the CrashFile preferences, is still empty, since the app stores uncaught exceptions there.